In AppLanguagesManager, two constructor dependencies are named after things they are not: the UpdateOnboardingInfoUseCase is called sessionManager, and the GetUserConfigUseCase is called languagesUseCase. This misleads readers about what the language flows rely on. The names should match the use cases they hold, with behaviour unchanged.

AppLanguagesManager takes an UpdateOnboardingInfoUseCase under the name sessionManager and a GetUserConfigUseCase under the name languagesUseCase. availableAppLanguages calls languagesUseCase(forceRefresh = false) and reads allowedLocalizations from the result. The native-language change path invokes sessionManager with a lambda that calls storeNativeLanguageCopy. Neither name describes what the use case does. One suggests session handling and the other suggests a language-specific use case, so a reader can easily misjudge the dependencies. I rename them updateOnboardingInfo and userConfigUseCase, which follow the types, and update every call site inside the class. Types, parameter order and calls stay the same, so runtime behaviour does not change.

Both are constructor parameters. Any caller that passes them by the old names with named arguments, whether a DI module, a factory or a test, breaks and needs updating. That probably means other files need updating, and I still need to check them. No new test is needed. The existing tests should still compile and pass, which shows the rename is behaviour-neutral.